Several click handlers across the activities build Intents in locals with numbered names such as intent1, intent2, intent3 and intent11. Those names don't say where the Intent goes, so reading a long onClick switch means scanning for the target class each time. I'd like these locals to get names that state their purpose (album, event, video, chat and so on), with no change in behaviour.

In this activity's onClick switch, the rlAlbum case builds an Intent called intent1 for FamilyAlbumActivity, adding familyId and IsMyFamily. The lyEvent case builds intent11 for BigEventDeatilActivity, adding the first entry of getLastFamilyMemeberEvents() as "data" and position 0. A neighbouring case already uses a plain intent for DynamicActivity. Java puts every case of a switch in one scope, so each later case needed a new name, and numbering was the quick way out. I'll rename these two to albumIntent and eventIntent. The other option is to wrap each case in its own braces and reuse intent, but that changes the block structure and is less readable than names that say what they are for.

This is a rename only. Extras keys, values and target classes stay exactly the same. The lyEvent path still assumes at least one event exists, and I'll keep the comment that says so and leave that behaviour alone. The new names must not collide with any other local in the same switch scope, so I'll let the compiler check that. The same numbered-intent pattern appears in sibling activities, and I'm renaming those the same way. No new test is needed beyond a successful build and the existing navigation behaving as before.